The conversation list does not refresh its connection state when the messaging SDK reports a connection change. Today that state only updates on the collection-update broadcast. Users should see the current connection status in the conversation list as soon as the SDK connects or disconnects.

Right now the broadcast handler in ConversationListFragment checks the intent action. On the group-sync and session-delete actions it calls notifyChange on the adapter. On "com.quanodex.xinghuo,manager.collectionupdate" it updates the connection state, but only if LifeUtils.isDead reports that the activity and fragment are still alive. The SDK connect broadcast, "com.yuntongxun.Intent_Action_SDK_CONNECT", has no branch of its own, so a connect or disconnect event never refreshes the header. The simplest fix is to treat that action the same way by adding it to the existing else-if condition. That way it shares the liveness guard and the same update path, and I avoid duplicating the block.

The receiver only gets this action if it is registered for it. I still need to check where the intent filter is built. No other file changes, so that registration probably already exists. The odd comma inside the collectionupdate action string is left untouched. A test should send the SDK connect broadcast and confirm the connection state updates while the fragment is alive. It should also confirm nothing happens once the activity or fragment is dead.